The order list fragment refers to its empty-state image and main layout by raw integer resource IDs. Those numbers are unreadable and fail silently whenever the generated resource table changes. They should point to the intended order-empty drawable and order-list layout by name, so the screen keeps rendering correctly after rebuilds.

In MainFragment, createEmptyView sets the empty-page image through setImageResource(2131230939). createMainLayout returns 2131492981. Both are literal resource IDs. They only hold as long as aapt keeps assigning the same numbers, and any added or removed resource can shift them. When that happens the fragment would inflate the wrong layout or show the wrong picture, with no compile error to catch it. The view lookups next to them already use R.id, so these two literals are the odd ones out. The same cleanup is going on across the activities, with R.layout, R.drawable, R.color and R.string references.

I'm switching them to R.drawable.order_empty and R.layout.fragment_order_list. I still need to check that those names exist in the resources and that they resolve to what the numbers pointed at today. The layout must contain UI_Refresh, because refreshLayout looks it up. A simple check is to open the fragment with no orders and confirm that the list inflates and the empty image appears.